Lists read back from shared preferences through `getDataList` come back as generic maps and doubles rather than the caller's element type. Anyone storing a list of model objects gets wrong element types and cast failures later. Callers need elements deserialized as the type they stored.

Today `getDataList` reads a JSON string from the shared preferences file named by `Constants.READ_ID_LIST`. It returns an empty list when nothing is stored. Otherwise it hands the string to Gson with an anonymous `TypeToken<List<T>>`. Because `T` is erased at runtime, that token carries no real element type. Gson falls back to its defaults, such as maps for objects and doubles for numbers, and the mismatch only shows up as a `ClassCastException` wherever the caller reads an element. The existing comment already admits this.

The generic signature alone can never tell Gson what to build, so I'll have callers pass a `Class<T>`. I'll build the type with `TypeToken.getParameterized(List.class, elementClass)`. That keeps the method a one-liner and avoids making every caller write its own token. This changes the signature, so every call site of `getDataList` needs updating. I still have to look for those.

One edge case stays as it is. A stored empty string still makes Gson return null rather than an empty list. The comment keeps saying so, and callers should know it. A test should store a list of a small model class, read it back, and assert that each element is an instance of that class with its fields intact. It should also cover numeric elements, which should come back as `Integer`, not `Double`.